The multipart upload helper, and the upload code that calls it, go through OkHttp and Retrofit types and functions with unclear short names such as x_2, p_2.c and E_2.c. That makes the request-building code hard to read and check. It should read in terms of the named OkHttp API, with the same behaviour.

Today buildRequest takes baseUrl, query, headerName and headerValue. It returns an okhttp3.x_2 built by p_2.c(headerName, headerValue, E_2.c(query, p_2.i(baseUrl))). Callers pass the media type string as baseUrl, the body text as query, the part name as headerName and null as headerValue. So this is really a form-data part whose body is the text typed with the given media type. I rewrite it as MultipartBody.Part.createFormData over RequestBody.create(query, MediaType.parse(baseUrl)) and keep the argument order the same, so every caller behaves exactly as before. I leave the misleading parameter names alone for now, because renaming them is a separate change.

The return type changes to MultipartBody.Part?. The upload classes that use these short-named types have to move to the named types too. That covers the Photo upload, the on-call video and step-file workers and UploadDrawingWorker, along with their response handling through Response, ResponseBody, errorBody().string() and charStream(). A test should build a part with a known name, body and media type. It should then check the part's Content-Disposition name, the body content and the content type, and confirm that a null filename still works.